Scanning a Fintrax QR code that carries fewer than six fields makes the event's value initialisation throw an uncaught ArrayIndexOutOfBoundsException. A short or truncated code should simply leave the event invalid, as other malformed data already does, rather than crash the scan handling.

In initValues, the fields are read by index inside a try block. Fields 0 to 5 are mandatory and 6 to 11 are optional. The catch clauses handle bad field contents, such as a ParseException and another invalid-field exception, by logging at debug level and leaving the event invalid. Missing mandatory fields are not handled. With fewer than six fields, indexing throws ArrayIndexOutOfBoundsException, and the method's own Javadoc admits this is not caught.

I could add an explicit length check before indexing. Catching ArrayIndexOutOfBoundsException alongside the existing catches is simpler and keeps one failure path, with a debug message that says the field is missing. The optional fields probably need their own guarding already, which I still need to check, so the catch only matters for the mandatory part. I'll update the Javadoc to say the event stays invalid. A test should build the event with, say, five fields and assert that no exception escapes and the event reports invalid.